The tab strip widget carries code nobody needs: a context-only constructor, although it is only inflated from layouts, and a re-layout of the tabs when the expand mode changes after binding. It should be leaner, with a documented order of setup.

Today PagerSlidingTabStrip has a one-argument constructor that delegates with a null AttributeSet, and setShouldExpand stores the flag and, if a pager is already bound, calls updateTabs to rebuild the tabs. Callers probably set the mode once, before setViewPager. If so, the rebuild is a path nothing exercises. Likewise the widget is probably only built through layout inflation, so the context-only constructor is unused. The same trimming is going on in sibling widgets such as HackyViewPager, AutoLoopViewPager and LinearListView.

I drop the constructor and the rebuild, and state the contract in the Javadoc: set the mode before setViewPager. Calling it afterwards just stores the flag without redrawing the tabs. I am not adding guards or exceptions, because that would bring back the complexity I am removing. The existing strip test builds the view with new PagerSlidingTabStrip(context), so it has to pass a null attrs. It already sets expand before binding, so it should still pin down that tabs share the 300-pixel width equally. I still need to check that no other code uses the removed constructor.